In the terminal list adapter, several names say something other than what they hold. The constant WORKING_HOURS is not a number of hours: it is the extra pixel width given to the time label when the open/closed status is hidden. The local timeHBack holds today's working-time text, and isHoursByUnknown reads awkwardly. Comments that explain the width handling refer back to the misleading constant, so they mislead as well. Rename these so they say what they hold, to make the list row code easier to follow. Behaviour must not change at all.

In getView the adapter takes item.getWorkTimeToday(...) into a local named timeHBack. It compares that text with the localized working_hours_unknown string into isHoursByUnknown. When the hours are known, it shows the open status views and restores the saved width from the time view's tag. When they are unknown, it widens the label once by WORKING_HOURS and stores that value as the tag. The value 100 is a width in layout units, so the name WORKING_HOURS suggests the wrong thing. The other names are just unclear. I plan to rename the constant to HOURS_EXTRA_WIDTH, the local to workTimeToday, and the flag to isHoursUnknown. I also need to update the comment that names the constant.

I am keeping this to renames and not reworking the tag-based width bookkeeping. The logic is subtle: the tag stores the added amount so a recycled view is widened only once. Touching it in a naming pass would risk regressions. The value 100, the exact compareTo equality check, and the null check on the tag all stay the same. The constant is private, so nothing outside this class should reference it.

The same cleanup is happening in other files: fee and limits variable names in the detail fragment, info id names in the database helper, and the distance and bitmap helper names in SystemContext. The SystemContext methods are public, so any callers of meterDistanceBetweenPoints or meterDistanceBetweenPointsString probably need updating, and I still need to search for them. For tests, behaviour should be identical. A list row test could confirm three things: unknown hours hide the status and widen the label by 100 only once across rebinds, and known hours restore the original width.